Several interpreter operations call toDB with bare integer codes such as 0 and 2. The codes say nothing about whether a call inserts or updates. Readers have to look up what each number means, and a wrong number is easy to write unnoticed. The calls should state the database action by name.

In BuildCatalogOperation the new catalog is saved with catalog.toDB(0). DeleteCategoryOperation saves the tree with toDB(2, ...), and SaveCtgItemOperation falls back to 2 when no action is set or the action is negative. These literals appear to mean insert and update. I would rather refer to the generated DatabaseActionEnum in austin.enum_.gen, which already provides INSERT and UPDATE, than add local constants in each operation.

The names have to be drop-in replacements for the ints. SaveCtgItemOperation still assigns the fallback to an int saveAction and passes through action.intValue() unchanged. That means DatabaseActionEnum.INSERT and UPDATE are probably int constants equal to 0 and 2. I still need to confirm those values before relying on it. Each file needs the import added. A test should check that building a catalog still performs an insert and that the default save and the category-delete save still perform an update.